Several branches of the dispatch `when` in `DispatchTask` use local names that read poorly. Some database handles are named after a single table or query, such as `logEventDropped` and `backendContexts`. A value holder is called `metricsBuilder` even though it does not build anything. A method result is called just `m`. Each of these misleads a reader about what the variable holds, which makes the branches harder to review and change. The wanted outcome is clearer local names in those branches, with behaviour left exactly as it is: same queries, same transaction handling, same results and errors.

Three places in `DispatchTask` have poor local names. In the dropped-events branch, the code builds a `ValueHolder(5, false)`, clears its fields and passes it to `CursorFunction` with selector 4. That holder is called `metricsBuilder`. The `SQLiteDatabase` taken from `store.getDatabase()` is called `logEventDropped`, which is the table name rather than what the variable is. In the transport-context branch, the database from `(holder.source as SQLiteEventStore).getDatabase()` is called `backendContexts`, which sounds like the query result. The cursor is already called `activeContexts`, so the two names blur together. In the Firebase messaging branch, the `MethodResult` is just `m`.

The fix is a pure rename. I want `db` for both database handles, because each one is only used for begin, query, set-successful and end within its own branch. `metricsHolder` fits better for the `ValueHolder`, since the object is a holder passed into the cursor function and is not a builder. `methodResult` replaces `m`. I considered pulling the shared begin/try/setTransactionSuccessful/finally/endTransaction pattern into a helper, because both branches repeat it. That would be more than a rename, though. The second branch also deliberately ends the transaction before the schedule loop runs. Keeping the work to names avoids any risk to that ordering.

Reusing `db` in two branches is fine in Kotlin. Each branch of the `when` is its own block scope, so the two declarations do not clash. I still need to check that no other local called `db` is already declared in either block, or in an enclosing scope where shadowing could cause confusion. The same check applies to `metricsHolder` and `methodResult`. In the transport-context branch, `holder` stays as it is, and `db` sits next to it without conflict.

Every use has to be renamed together. In the first branch that means `beginTransaction`, `rawQuery`, `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. The `CursorFunction` constructor argument must also change. In the second branch there are uses in the outer try, before and after the inner cursor try/finally, and in the outer finally. In the messaging branch, both `success` and `error` calls change. Missing any one of these is a compile error rather than a silent bug, which makes the rename easy to verify. Comments and SQL strings need no changes. The comment about the holder, the empty HashMap and selector 4 still matches.

Behaviour must not move. The SQL text, the empty argument arrays, the `as ClientMetrics` cast and the selector value all stay the same. So do the error map contents: `"code"` is `"unknown"`, and the message falls back to "An unknown error has occurred." when there is no exception. The `"firebase_messaging"` error code also stays, and so does passing `exception?.message` as the message argument.

Tests should confirm the existing behaviour still holds. The dropped-events path should still return `ClientMetrics` and commit its transaction. The transport-context path should still list distinct contexts that have events, and call schedule after the transaction ends. The messaging path should still call `success` with the task result, or `error` with the expected code and map. No new assertions are needed beyond the existing ones still passing after the rename.